The book view model takes the activity as its lifecycle owner and passes it to every network request. After a configuration change such as rotation, the retained model still points at the old, destroyed activity. Book list and book requests made after the screen is recreated are tied to a dead lifecycle and never deliver their results, so the list stays empty. Requests should follow the model's own lifetime instead. They should keep working across recreation and stop only when the model is cleared, without the model holding a reference to any screen.

Today BookViewModel receives a LifecycleOwner through its constructor. The WordListApplication factory supplies it, and HomeClassActivity passes itself there. getBookList and getBook hand that owner to BookMessageNetUtils, which probably uses it to scope or cancel the call. A ViewModel outlives its activity across a configuration change. After recreation the same model instance still holds the first activity, whose lifecycle is DESTROYED, so new requests are probably dropped at once or cancelled. It also keeps a destroyed activity reachable.

I could pass in the new activity after each recreation, but that still couples the model to a screen and needs manual rewiring. I could also move the requests into coroutines, but BookMessageNetUtils expects a LifecycleOwner, and I would rather not change its contract. So I make BookViewModel itself a LifecycleOwner backed by a LifecycleRegistry. The registry is set to RESUMED at construction and moved to DESTROYED in onCleared. That gives requests exactly the model's lifetime. Calls still in flight are cancelled when the model is cleared, and calls issued after recreation behave normally. onCleared needs a check that BaseViewModel doesn't rely on its own override being called through super. I also need to confirm that the registry's state changes happen on the main thread, since onCleared runs there.

The constructor loses its owner parameter. That means the factory and HomeClassActivity's createViewModel must drop it too. getWordList is unaffected because it already uses the model's coroutine scope. A test should recreate the activity through the controller and assert that the same model instance comes back. It should then call getBookList and check that bookList gets filled and the loading dialog is dismissed.